The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. Examples are the listing search menu binding and many item and layout bindings. This breaks whenever the resource ids live only under R.id, and it sets these classes apart from the normal Android convention. Every binding should resolve its view ids from R.id, so the bindings compile against the generated resources and find the right views.

In MenuListingSearchBinding, bind() walks a labeled missingId block. Each lookup sets id from R.ViewIds and calls ViewBindings.findChildViewById. The first null breaks out, so only that one id is reported even if several views are absent. This runs through ivShow, labelShow, labelSold and the layoutDelete, layoutEdit, layoutShare, layoutShow and layoutSold views. The trouble is the qualifier, not the flow: the ids belong under R.id. I keep the lookup order, the types and the break behaviour exactly as they are and change only the class each id is read from. A lookup that happened to succeed must not start failing, and the reported id must stay the first missing one.

The same qualifier runs through many sibling bindings, such as ItemDepthHistoryBinding, ItemCompanyBinding, LayoutLoadingBinding and IncludeAgentExecutiveBinding. They all have to move together. Otherwise one stray R.ViewIds reference leaves the build failing. IncludeAgentExecutiveBinding carries a comment saying ivCall alone came from R.ViewIds. Once it uses R.id, that comment is wrong, so I drop it. I should still search the project for any remaining R.ViewIds use. A test should inflate each layout and bind it without an exception. It should also check that removing a view makes the error name that view's id.